Opening an attached video from a homework detail or a principal-letter detail screen hands the "yxb://live" player a bare literal for its screen orientation. These videos should clearly and reliably open in portrait, and the intent should be obvious to anyone reading or changing these call sites.

In HomeWorkDetailFragment, the click path parses the first entry of getMessageVideos(), reads videoUrl and videoThumbUrl, and builds VideoInfo(videoUrl, 1, 1) before routing to "yxb://live" with the parcelable under "transfer_data". The third argument is an orientation, but a literal 1 hides that. It probably works only because it happens to equal Android's portrait value. If the player or VideoInfo now reads that field as a platform orientation, the literal is fragile. I'll pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import ActivityInfo. The numeric value doesn't change, so current behaviour should stay the same. I'm leaving the second argument alone because I haven't checked what it means.

MasterLetterDetailFragment builds VideoInfo the same way, so it needs the same fix. Other VideoInfo call sites still need a look. A test should confirm that the VideoInfo in the bundle carries portrait orientation and the expected URL and thumbnail.